TemplateFragment logs through a logger type with opaque, single-letter names. Its calls, such as `f()`, `i(...)` and `q(...)`, do not say what level they log at or what they do, which makes the logging hard to read and review. Other classes are moving to the named Flogger `GoogleLogger` API. This fragment should do the same, so that logging reads consistently across the app. Messages, levels and reported log-site details must stay as they are today.

Today the fragment declares `LOG` as a `jzu` built with `jzu.k(...)` from the injected class path. It logs by casting to `jzs` and chaining `f()`, then `i(class, method, line, file)` for the log site, then `q(message)`. One call sits in `createFilterPartialKey`, where a null key part makes the method return null with a warning. The other is in the saved-filter parse path, which logs through `PreferencesService.LOG` and falls back to `SavedFilters.DEFAULT_INSTANCE`. Nothing in these names tells a reader the level or intent.

I will declare `LOG` as a `GoogleLogger` via `forInjectedClassName` with the same class path. In `createFilterPartialKey` the chain becomes `atWarning()`, then `withInjectedLogSite(...)`, then `log(...)`, with `GoogleLogger$Api` as the cast type. Mapping `f()` to `atWarning()` matches what the sibling migrations do, such as `AccountsChangedReceiver` and `MultiModeCallback`, so I keep that mapping rather than guess another level. The log-site arguments stay exactly the same. The method name, the line numbers 304 and 656, and the file names keep pointing at the same source locations, so existing log analysis keeps working.

For the parse-failure call I change the casts and the log-site and `log` calls. I keep `PreferencesService.LOG.f()` as it is, because that logger belongs to another class. Whether its declaration is already a `GoogleLogger` with a matching method still needs a look, or this will not compile. The old `jzs`/`jzu` imports in this file probably need removing. A test should pin down that a null partial-key part still returns null and logs "Missing info for filter partial key." at warning level. It should also check that an unparseable saved filter still falls back to the default instance.